The campus map detail screen does not line up with the shared base fragment or with the PDF viewer library. Its layout override and its floor-plan viewer calls use forms and names that are unclear and probably do not resolve, and the floors dropdown points at a loading-row layout. The screen should build, show floor plans in the right night mode, list floors properly, and release the viewer when destroyed.

Right now CampusMapDetailFragment overrides layoutResId as a property, but the other fragments on MvvmBaseFragment are moving to a getLayoutResId() function, so I switch this one the same way. The floor-plan code calls pdfView methods named T(), u(), b() and a(), whose meaning is unclear. From context they clear the view, open a source, set night mode and load. I use the viewer's readable API instead: recycle(), then fromAsset(it), nightMode(ThemeUtils.isDarkModeActive()) and load(). Because of fromAsset, the image URL is probably an asset path; that still needs a check. onDestroy gets the same recycle() call.

The dropdown currently inflates R.layout.dropdown_loading_item for each Floor. That looks like a loading placeholder, not a floor row, so I point it at the floors dropdown list item layout. Some things stay as they are: loadBuildingArgument() still runs before the dialog is built, and a null imageUrl still leaves the view alone. A test should open the screen with a building that has floors and check that the dropdown rows bind to viewModel. It should check that the plan loads in both light and dark mode, and that destroying the fragment recycles the viewer without a crash.